The candidate bar's helper methods that reveal suggestion slots are named by a count of views (texts plus separator icons), so a reader must do arithmetic to know that the "5" variant serves three suggestions. The naming also breaks down for a single suggestion, which shows one text and one icon but carries a "2". A comment exists only to explain the scheme. Please make these helpers read directly as the number of suggestions they show, without changing what appears on screen. Also tidy the font buttons, which spell out the span class's full package path where the plain name suffices.

The suggestion display works through a chain of size checks on AppState.suggestions. Each branch fills candidateText1 up to candidateTextN and then calls a private helper that sets those texts, plus the separator icons between them, to View.VISIBLE. candidateIcon10 is made visible on its own whenever the list is non-empty, and if nine or more suggestions arrive, only the first nine are shown. The helpers are called showCandidates2, 3, 5, 7, 9, 11, 13, 15 and 17, and a comment beside the calls explains that the suffix is n texts plus n-1 icons.

The problem is the names themselves. They describe an internal tally of views instead of the thing the caller actually cares about, which is how many suggestions are on display. The tally is also inconsistent. showCandidates2 serves one suggestion and shows candidateText1 and candidateIcon1, which is two views, while the stated rule of n plus n-1 would give one. So the comment is wrong for that case, and a reader who trusts it will be confused. I will rename the helpers by suggestion count, from showOneCandidate through showNineCandidates, and update every call site in the size chain to match. I will also rewrite the comment so it states plainly that each helper shows n texts and the n-1 separators between them, and that the single-suggestion case shows its text and the first icon.

The code suggests another option: collapse the nine helpers into one method that takes a count and loops over arrays of views. That would be the better long-term shape. However, the text and icon views are separate fields, and a loop would change how visibility is applied, which turns a readability fix into a behavioural refactor. I would rather keep this change purely cosmetic so that nothing on screen can shift. The bodies of the helpers stay exactly as they are.

The font buttons (SANS_SERIF, SERIF, MONOSPACE and the asset fonts such as Amatic, Arabella and Walkway) each declare a variable of type TypefaceStyleSpan and then construct it with the fully qualified com.teltator.spanishkeyboard.Utils.TypefaceStyleSpan. Because the declared type already uses the simple name, that name probably resolves to the same class through an existing import. I still need to check that no other TypefaceStyleSpan is imported or sits in the same package, because that would make the short form bind to a different class. The constructor arguments, the SPAN_INCLUSIVE_INCLUSIVE flags and the asset paths all stay untouched.

The edge cases to keep intact are these. An empty list must still set candidateLayout to GONE. A list longer than nine must still show exactly nine texts and eight separators, handled by the same branch that checks for size 9 or greater. candidateIcon10 must still appear for any non-empty list. The helpers are private, so a search within the class should be enough to confirm that no stale calls remain. The compiler will also flag any call I miss.

A test for this behaviour would drive the suggestion list through sizes zero to ten. For each size it would assert which candidateText and candidateIcon views are visible, and that the texts match the first entries of the list. The single-suggestion case needs its own assertion, because it is the one that shows an icon without a second text.